The data sources that extend BaseDataSource give its three abstract operations different names from class to class, so the same operation is fetch in one place, fetchFromNetwork in another and execute in a third. Callers and readers cannot tell which is which. PukUseCase should use the shared names getData, postData and postDataDefault.

PukUseCase currently overrides fetchAll, fetch and refresh. fetchAll throws UnsupportedOperationException. fetch delegates to executeWithProvider with pukRepoImpl::getPuk and no cache. The body of refresh still needs a look. The base contract is being moved to one vocabulary, getData, postData and postDataDefault, across every data source, so these three overrides have to be renamed or the class stops compiling. The mapping is fetch to getData, refresh to postData, and fetchAll to postDataDefault. I am renaming rather than adding aliases because leaving the old names beside the new ones would keep the confusion alive.

getData keeps its expression body with an inferred return type. The KDoc warns that this type must still match Result2<PukDXLResponse>. Every caller of fetch, refresh or fetchAll on this class needs updating, probably through the call sites that use BaseDataSource. A test should pin down that postDataDefault still throws UnsupportedOperationException and that getData still routes to getPuk with a null cache.